When a download goes through an authenticated proxy, the proxy's username and password are installed JVM-wide. After that, they are also handed to any server that asks for credentials, not only to the proxy. The proxy credentials should be answered only to proxy challenges. A target server's own authentication request should get none.

Right now, in downloadFileToServerInternal, when pr is non-null and pr.authenticate is set, I call Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication unconditionally returns pr.usuario and pr.senha. Because the default authenticator is process-wide and stays installed, every later challenge in the JVM gets those credentials, including a plain server's 401 on a proxy-less connection. The fix that fits is to check getRequestorType() and return null unless it is RequestorType.PROXY. I'd rather do that than try to unset the default after the call, because the returned stream is consumed later and the proxy may challenge mid-read. The existing comments also need rewording: the null-senha note now applies only when the proxy asks for a password.

A test should download through the authenticated proxy. It should then call Authenticator.requestPasswordAuthentication with a PROXY requestor and get a non-null answer, and with a SERVER requestor and get null. Afterwards it should reset the default to null so other tests are unaffected.